The VOD data-access implementation no longer agrees with the DAO interface and the entity classes it builds. The module fails to build.

The entities now require a non-null name. Recording a continue-watching episode must accept a missing season. Removing invalid VODs takes a list of non-null ids.

The implementation needs to match those signatures again and keep the same query and insert behaviour. The database can then be rebuilt against the new entity set, which includes VodDb, TvShowDb, TvShowSeasonDb and TvShowEpisodeDb. The app also needs to handle shows whose episodes have no season.

Today `VodDao_Impl` overrides `insertContinueWatchingEpisode` with a non-null `TvShowSeasonDb` and `deleteNotValidVods` with `List<Int?>`. Every cursor-to-entity mapping passes the `_tmpName` local straight into the `VodDb` and `TvShowDb` constructors, and `_tmpSeasonName` into the `TvShowSeasonDb` constructor. Those constructors now declare the name as a non-null String, and the interface has moved to a nullable season and a list of non-null ids. The overrides no longer match and the constructor calls no longer type-check. That mismatch alone breaks the build.

For the names, I keep reading the column into a nullable local, as the code does now, and assert non-null at the constructor call with `!!`. There are several such sites: list and single-row VOD queries, TV show list queries, the TV show map fill that overwrites a null placeholder, and the season built inside the dashboard episode query.

Defaulting a null name to an empty string would also compile. I think it would hide a bad row behind a blank title. Probably the schema marks the name column NOT NULL, so a null here means the data is broken, and failing loudly is the better signal. I still need to confirm that constraint on each entity. If it is missing, I could instead make the read itself non-null.

The season in `insertContinueWatchingEpisode` becomes `TvShowSeasonDb?`. This fits the existing comment in the dashboard query: only the episode is always present, and the show and the season may each be null. The transaction body then has to cope with a null season. The likely approach is to insert the episode and show and skip the season insert. I need to read that body and decide how to handle null there, because the signature change alone does not settle it.

For `deleteNotValidVods`, only the signature changes. Its KDoc still explains that a null entry binds NULL and deletes nothing. With `List<Int>` that case can no longer happen from Kotlin, so the comment should be revised or dropped. Any null-handling branch in the binding loop probably becomes dead and can be simplified.

Other code depends on this. Every caller of `deleteNotValidVods` now has to pass non-null ids, and callers of `insertContinueWatchingEpisode` may pass a null season; I still need to go through the repositories for both. The database class now lists the new entities and stays at version 19. Its KDoc warns that bumping the version without a matching migration means the destructive fallback drops data. I have to decide whether the schema change needs a version bump or a migration, and look at that fallback before shipping.

Tests should pin down several things. A VOD and a TV show with names round-trip through each list and single-row query. The dashboard episode query returns a season with its name when one exists and null when it does not. `insertContinueWatchingEpisode` with a null season stores the episode and show without throwing. `deleteNotValidVods` removes exactly the listed ids and leaves the other rows in place.